When the app starts while the server is unreachable, the user sees the server error alert, dismisses it and can still open the login form. If the server comes back and they log in, they land on the home screen without the info that the failed start-up call should have loaded. The notice marquee, for one, stays empty. Logging in after a start with no connection should end on a fully populated home screen, the same as a normal start.

Today, when the login call succeeds, LoginFragment stores the token and key. It then always starts AfterLoginActivity, passing `activity.getInfoEntity()` as the "infoEntity" extra, and finishes BeforeLoginActivity. If the info request failed at start-up, or was never made, that extra is null. AfterLoginActivity then opens with nothing to show, so the marquee notice probably never appears. The root cause is that the login path assumes the info was already fetched.

I could make LoginFragment fetch the info itself, or teach AfterLoginActivity to load it when the extra is missing. Both would duplicate logic that BeforeLoginActivity already has. It already checks an existing session, fetches the info and opens AfterLoginActivity with it. So when `getInfoEntity()` is null, I start a fresh BeforeLoginActivity instead. The token was just saved, so that new instance takes the logged-in path on its own. When the info is present, the intent still targets AfterLoginActivity as before. Putting the extra unconditionally is harmless for the restart case. I'll leave a short comment explaining the branch. If the second info fetch also fails, the user ends up back on BeforeLoginActivity's error handling. I still need to check that this behaves sensibly.

The test pins down the whole sequence. It starts with no connection, waits for the `server_error_message` alert and dismisses it, then opens the login form. It restores `Constant.BASE_URL`, which the no-connection setup probably overrides, so it is saved first. Submitting demo credentials must start BeforeLoginActivity, not AfterLoginActivity. Running that activity must then start AfterLoginActivity. After idling the main looper, the home screen's `tv_marquee` must show the expected NOTICE.